The coroutine launch helper sits in a package called `tt`, and the name says nothing about what it is. Anyone reading or searching the code cannot easily tell that it launches coroutines. It should live under a name that says what it is for. Callers must keep behaving exactly as they do now.

In ConsentRefreshObserver, any emission, true or false, calls `tt.CoroutineLauncher.launch`. The call passes the view model's scope, `ioDispatcher`, 0, a lambda that calls `LogoffUser.INSTANCE.logoffUser`, mask 2 and null. The helper itself is fine. The trouble is the `tt` qualifier: it reads as noise and hides what the helper does. I want the class moved to a `coroutines` package. The same fully qualified call is spread across many sites: the consent list and Play Services observers, DashboardServicesCoroutine, LoginViewModel, EnterDsnFragment, NavigationClickListener, QuariTorWebViewClient, and the feelings and heart-risk listeners. Each of those needs the same edit.

I am only changing the qualifier. The arguments, the masks, the dispatcher choice and the launched lambdas stay as they are, so launch behaviour does not change. Adding a forwarding alias under the new name would leave the confusing name in place, so I am not doing that. I still need to check that nothing else refers to `tt.CoroutineLauncher`, including the files I haven't touched yet. A test should pin down that an emission still launches `logoffUser` on `ioDispatcher`, and that the whole project compiles.